The address popups in the CartDetails screen look up their views with explicit casts on every findViewById call. That covers the "new address" and "submit" buttons and all the fields of the add-address form. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they make the view-binding blocks harder to read. Please clean them up so that the screen behaves exactly as it does now: the same views are bound to the same fields, with no change to layouts, listeners or visibility logic.

Right now, CartDetails sets up two popups: the address list and the add-address form. Each one inflates a view, addrPopupView, and pulls children out of it with calls like (Button) addrPopupView.findViewById(R.id.new_address) or (EditText) addrPopupView.findViewById(R.id.et_line_1). Since API 26, findViewById on a View is generic, declared as <T extends View> T findViewById(int). The compiler can infer the type from the assignment target. That makes every explicit cast a no-op the IDE warns about, and the casts add clutter to a long run of binding lines.

My fix is to drop the cast prefix and leave each call as it is. The local Button declarations for newAddress and submit already say their type, so inference takes it from there. The fields ti_city, ti_state, addressline1, addressline2, addrLocality, addrPincode, pb_pincode, ib_pincode, addrCity, addrState, addrName and addrCommNumber all have declared types elsewhere in the class. Assigning to them infers the right T just as well. I am deliberately not switching to view binding or data binding, though the repeated lookups make that tempting. That would mean touching layouts and build config, which is far beyond a cast cleanup. I am also not pulling the lookups into a helper, because that would change structure for no behavioural gain.

There is one edge case to check. Inference only works when the target type is known at the call site. If a lookup result were passed straight into a method call or chained, removing its cast could fail to compile or pick the wrong type. Every lookup I'm touching is a plain assignment to a typed local or field, so that doesn't come up. At runtime nothing changes: the cast still happens, just implicitly, so a layout whose ID points at the wrong widget type would still throw ClassCastException at the same point. The lookup on R.id.addr_list_recycler_view already has no cast, so it stays as it is. The ti_city and ti_state setVisibility(View.GONE) calls that follow keep working on the same objects.

No other file needs to change. There is nothing new to unit test. The useful check is that the module compiles cleanly, and that a manual pass still behaves as before. Opening the address list should show the new-address button. Opening the add-address form should hide the city and state inputs, and tapping submit should still reach its click listener. An instrumented UI test that opens both popups and asserts those views are present would pin this down if one exists or is cheap to add.